Activities set up their title bar inside an override called isRefreshing() and read their intent extras or load their first data inside isSearchEnabled(). The names hide what these hooks do and invite misuse. Rename both hooks so they say what they do, with no change in behaviour.

Right now SelectSettleCouponActivity overrides isRefreshing() to show the back button, set the title "选择优惠券" and set the search hint, then returns super.isRefreshing(). Its isSearchEnabled() override reads owner, vehicleId, customerId and the couponList of coupons already used elsewhere from the intent, then returns super.isSearchEnabled(). Neither method answers the yes-or-no question its name asks. The names are probably legacy hooks. I am renaming them to initTitleBar() and showInitialData(), and each super call moves with its method. I prefer this to adding new hooks beside the old ones, since a second path into the same code would leave the misleading names in place.

The hooks are probably declared in a shared base, so its declarations and callers need the same rename. Every subclass needs it too: ForwardListActivity, PaymentActivity, CheckProjectSearchActivity and the others. If any subclass keeps the old name with @Override, the build fails, which helps find them all. A test should confirm the title, search hint and intent fields are set up as before, including couponList marking matching coupons as unselectable.